The tile provider's constructor takes its list of MBTiles database files as a parameter called `urlList`. That name suggests web URLs, but each entry is opened as a local file. Callers and maintainers are misled, so the parameter should carry a name that says what it actually holds.

The constructor of CustomMapTileProvider loops over `urlList`. It wraps each string in a File and passes that to MBTilesReader, adding the result to `readerList`. Nothing in the loop treats the entries as URLs. They are filesystem paths to MBTiles databases, and the doc comment already speaks of "files" opened in list order. So the name `urlList` is simply wrong. Anyone reading a call site, or the signature in an IDE hint, could reasonably try to pass remote addresses.

I'm renaming the parameter to `mapTileDbPaths` and updating its uses inside the loop. Behaviour stays the same. It is still a List<String>, and files are still opened in list order inside one try, so one bad file stops the later ones, as the comment warns. Fixing that is a separate matter. Java parameter names don't affect callers, so no other file needs to change. Existing tests only need to keep passing; a rename gives nothing new to pin down.